The adapters format dates and file sizes through a project-local `util` package (`DateFormatUtil`, `SizeFormatUtil`). The app already depends on the Blankj utilcode library, so this duplicates it. The adapters should use the library's helpers instead, so the local formatting helpers are no longer needed. Size labels will then drop the space between number and unit, showing "3.5MB" and "2KB".

In the audio picker adapter, each row shows a name, a date and a size. The date comes from `DateFormatUtil.formatMillis(bean.getDateModified(), "yyyy-MM-dd")` and the size from `SizeFormatUtil.formatSize(bean.getSize(), 1)`. The record, APK-search and transfer-record adapters call `SizeFormatUtil.formatSize` in the same way, with a precision of 0. Since `TimeUtils` and `ConvertUtils` already come with the utilcode dependency (other adapters use `AppUtils`), I'll switch every call site to `TimeUtils.millis2String` and `ConvertUtils.byte2FitMemorySize` and keep the same pattern and precision arguments. That leaves the local helpers unused. I'd rather do this than keep a thin wrapper around the library.

The visible difference is that `byte2FitMemorySize` puts no space between the number and the unit. The tests must expect "3.5MB", "2KB", "8B" and "0B", and the transfer description becomes "2 files, 8B". The date should stay "2024-03-05", because the pattern still keeps only the calendar date. The APK row's synchronous `AppSizeUtil` lookup is unchanged. Its comment about precision 1 versus 0 needs rewording to name `byte2FitMemorySize`. I should also check that nothing else still imports the `util` helpers before removing them.